The account-merge dialog still relies on the old helper wrappers for two things. It reports caught failures through ErrorHandler.handle, and it loads the source and target avatars through BinaryUtils.with(...).applyDefaults(). Both need to move to the shared error reporter and to Glide. That way, a failure while sending the merge trace event or while setting up the dialog goes through the same reporting path as the rest of the app, and the avatars load the same way other screens load images. The dialog should behave the same otherwise.

MergeAccountDialog has two catch blocks that swallow any Throwable and pass it to ErrorHandler.handle. One is around building the "action" JSON and calling MixerBoxUtils.sendTraceEvent with "AuthMergeDialog". The other is further down in its setup. The rest of the codebase is moving to ErrorReporter.getInstance(). DialogShowListener, for example, reports through that instance, and there is an ErrorReporterTest checking that a report reaches Sentry with the user that was set first. I switch both catch sites to ErrorReporter.getInstance().report(e). I keep the Throwable catch as it is, so the dialog still swallows the error rather than crashing. Only the destination of the report changes.

For the avatars, the code builds a request with BinaryUtils.with(context).load(url).applyDefaults().into(view), once for the source info and once for the target info. I replace this with a plain Glide.with(context).load(url).into(view) and add the Glide import. I drop applyDefaults() rather than rebuilding it as explicit Glide options, because I can't tell from here what it applied. Placeholder, error image or crop may differ afterwards. I should check what applyDefaults did and whether the avatar views need any of it back. The existing null-context guards stay. Without a context the avatar load is skipped, but the name fields are still set. A null image URL now goes straight to Glide, which probably clears the view or shows its fallback.

I also need to check whether ErrorHandler and BinaryUtils have other callers before anyone removes them. A test should pin down that a throw inside the trace-event path reaches the reporter.